The home decorate screen still uses the older HttpCallback type from app.core.base.network.callback.http for its three requests: adverts, home configs and goods. Other screens in the app are moving to the common callback in com.soltatro.framework.network.common.callback, named RequestCallback. While screens disagree on the callback type, the networking layer cannot be unified and the old callback package cannot be retired. This screen should use RequestCallback as well. The behaviour of the screen should not change in any way.

HomeDecorateFragment makes three calls through HomeApi, and each one passes an anonymous HttpCallback. loadAdverts calls getAdvertPlace with placeCode. The config load calls getHomeConfigList with channelCode and an empty string. The goods load calls getGoodsList with configId, channelCode, selectedIds and the page from loadStateController. Each callback overrides onSuccess(ResultBean<T>) and reads the payload with getData().

The fix is to change the import and the three anonymous class types to RequestCallback, with the same generic arguments. I keep the method bodies as they are. Other fragments are getting the same swap, and there the onSuccess(ResultBean<T>) and onFailed(String, String, Object) signatures carry over unchanged. That suggests RequestCallback has the same shape, but I still need to check that the override annotations compile. I also need to check that HomeApi's getAdvertPlace, getHomeConfigList and getGoodsList now accept RequestCallback. That part probably lands in the same set of changes.

I choose not to wrap or adapt the old HttpCallback, because that would keep the old package alive, and retiring it is the point of the work. The ordering this screen depends on must survive. Goods are requested only after configs answer. On failure, the goods request still runs with whatever configId held before. On the early-return path, DialogHelper.dismiss() is called and no request is sent. A test should pin down three things: a failed config request still triggers the goods request with the old configId, paging through loadStateController still advances and rolls back correctly, and the adverts callback still fills in the place data.